The notification settings wrapper in `app.injection` no longer fits the data layer it sits on. It reads an older data source through properties and calls members with short, unclear names such as `z`, `T` and `G`, plus a helper `ro.d`. As a result the category, channel and preference flows are hard to follow and do not line up with the current notification settings repository. Point this class at the current repository and use plainly named reactive steps, while keeping every public method's behaviour, including which categories appear for a channel and which channels get updated.

Today `NotificationSettingsRepository` wraps an `app.data.NotificationSettingsDataSource` and reads it through `notificationSettingsCategory`, `notificationChannels` and `userClient`, or calls `getNotificationsForCategory`. Every chain then runs through single-letter members whose meaning is unclear. `getCategoriesForChannel`, for example, goes through `z`, `K`, `O` and `T` (with `false, 7`), then `F(5L)`, `J(Schedulers.io())`, a run of `G`/`Y`, and finally `g(ArrayList<Category>())`. `observeChannelSubscription` starts from `d.a(channels)`. Only the surrounding comments and lambdas show what each step is meant to do.

The need is to move onto the repository in `app.notification2`, which offers `fetchCategories`, `fetchCategoryPreferences`, `fetchChannels`, `fetchUserClient`, `updateCriticalPreferences`, `isChannelReadOnly`, `updateIndividualPreference` and `updateChannelEnabled`. That type is also called `NotificationSettingsRepository`, which clashes with this class. So I import it under the alias `NotificationSettingsDataSource`. The constructor parameter and the `getRepository()` return type keep their spelling, and I don't have to rename callers. I also drop the `ro.d` import.

I map each step by what its lambda does. In `getCategoriesForChannel` the steps become `map` to the categories, `toFlowable`, `flatMapIterable`, and `flatMapSingle`. That last step keeps `delayErrors` false and a concurrency cap of 7, and each per-category call keeps `retry(5L)` and `subscribeOn(Schedulers.io())`. The result and preference checks become `filter`/`map`, the leading read-only `dropWhile` stays as it is, and `collectInto` builds the list. The accumulator arrives typed as an `ArrayList<Category>`, yet I still cast it to `MutableList<Category>` before adding. In `observeChannelSubscription`, filtering the Single yields a Maybe, and after mapping to the result and `channelList`, `toObservable`, `flatMapIterable` and a name `filter` feed `flatMapCompletable` into `updateChannelEnabled`. The `update...` chain is only `map` steps, and its labelled return becomes `return@map`. For `isNotificationToggleEnabledOnServer` the new source offers `isChannelReadOnly`. I still need to confirm that what it emits matches the "enabled on server" meaning callers expect.

There are edge cases. If `channelList` can be null, mapping to null fails the stream, so I should check that. Channels with no match send no request, and neither does an empty list. Categories whose preferences are all read-only on the channel, or that have none, drop out. `flatMapSingle` with concurrency does not keep category order. A null `uiProperties` still gives false from `fetchNotificationsManagementEnabled`.

Other code has to follow. `Preference` needs `name`, `category`, a notification reference, mutable `records` and `isActive`, along with `getRecordForCurrentChannel`, `replaceRecordForCurrentChannel` and `setIsActiveForCurrentChannel`. In `NotificationCategoriesViewModel`, `observeChannelSubscription` is a Completable, so it needs `toSingleDefault(targetState)` before `onErrorResumeNext(Single.just(targetState))`. `handleChannelState` now returns the channel-level Boolean, and `sortCategories` gets the list cast to `MutableList<Category>`. Other callers of the old data source probably need a look as well.

Tests should cover several things. For the categories flow: leading read-only preferences are dropped, all-read-only or empty categories are excluded, and the resulting set is correct. For `observeChannelSubscription`: only channels named `appName` are updated, each with its own `sysId` and `isActive`, and empty or non-matching lists complete without calls. For individual updates: only the first record on the matching channel is applied, a null result or empty records leave the preference unchanged, and the returned list replaces the entry by name.